On the gift package screen, the category rows of tags do not behave when the list binds them again. A row's name and tags can show up in the wrong row. Every rebind piles on a second copy of the tags. Tags the user already picked lose their selected look. After a refresh, each row should show its own name, its tags exactly once, and its current choices.

ArticleGiftAddAdapter keeps tv_name_giftadd and wwv_giftadd as adapter fields, not per holder. The holder constructor probably assigns them with findViewById, so they always point at the views of the last holder created. onBindViewHolder then writes the name and adds the TextViews into that one row, whatever the position. It also never clears the WordWrapView first, so each rebind adds another copy of every tag. Each new TextView starts unselected, so the look of anything already picked in tmps is lost. I'll move both fields into RecyclerHolder and reach them through holder in onBindViewHolder. I need to check that the constructor's assignments now land on the holder fields. Before adding tags I'll call removeAllViews, and I'll mark each tag selected when tmps already contains it. The other choice is to cache tag views per position, but that fights view recycling, and tmps is already the record of what was chosen.

An empty item list should just leave the row empty. ArticleLimitAdapter and ArticleTypeAdapter share the same field-on-adapter pattern and need the same fix. A test should click two tags in the "装饰" row, call notifyDataSetChanged, and check that the row still has 4 children with child 2 selected.